Code that reads an X509NameNode still reaches into its raw fields, and the page-measuring path calls AppUtils.closeFinally. Both are out of step with how the rest of the codebase reads name nodes and closes resources. Callers should use the node's key/value accessors and the shared resource-closing helper, so the mappers stay consistent.

Today the name-node mapper builds its LinkedHashMap by reading nameNode.a and nameNode.b directly. Elsewhere the code reads the same class as node.key and node.value. Those inconsistent field names suggest the node's internals are not a stable surface to read from. The other callers are moving to getKey() and getValue(), so I'll switch this loop to those accessors as well. The map's sizing and insertion order stay the same.

In the page-size block, the page is closed in two places. One is inside the catch, with the pending Throwable, before it is rethrown. The other is on the success path, with null. Both call AppUtils.closeFinally, and I'll move both to AppUtils.closeResource with the same arguments. That keeps the comment's promise that the exception is attached before the rethrow. I still need to check that closeResource has the same (resource, Throwable) signature and treats null the same way.

A test should pin down two things. The mapped keys and values come out in list order. A failing getWidth still closes the page and rethrows the original error.